Several static members of ContactsActivity have names that do not say what they are for. The helpers used to start a phone call or a text message to a contact's number, the field that holds the open contact-editor dialog, and the field that holds the custom label being chosen all read vaguely or wrongly. One of them even carries a slot number that does not match how it is used. Anyone reading the contact menu and editor click handlers has to look up each helper to know what a tap does. Please give these members clear, accurate names. Behaviour must not change.

The contact menu listener is one large switch on a click code. For codes 1 through 8 it dismisses ContactsActivity.viewDialog if one is open, calls ContactsActivity.callNumber with appContext and one of selectedContact.phone1 to phone8, then shows dialog 0. Codes 10 through 17 do the same thing again for phone1 to phone8, and a comment there warns that the two ranges must stay in step. Codes 19 through 26 follow the same shape but call ContactsActivity.messageNumber with the activity and phone1 to phone8. A copy-to-clipboard case comes after them.

The problem is naming, not logic. "callNumber" and "messageNumber" describe the target but not the action, and "messageNumber" could be read as a noun. I am renaming them to dialNumber and sendSms so the call site says what a tap does. The editor listener has the same trouble. It dismisses ContactsActivity.contactEditor and stores the chosen label in custom3Value, even though chooseLabelOne through chooseLabelFive each store their own slot's label there. So I am renaming those two as well, to editDialog and currentLabel, and updating the class comment that tells callers which state must be set before a click arrives. The new names have to describe what each member does without changing it. The argument lists stay exactly as they are: context first, then the number string.

The switch itself invites a bigger refactor. The sixteen near-identical call blocks could become a lookup from click code to phone field. I am not doing that here. Mixing a structural rewrite into a rename makes both harder to review, and the duplicated 1–8 and 10–17 ranges are documented as having to change together. I also thought about keeping the old names as thin aliases that forward to the new ones. I decided against it. These are internal statics of the app, and keeping both names leaves exactly the confusion I am removing.

The main edge case is coverage. Every one of the eight call sites in 1–8 has to change, and so does its twin in 10–17, or the comment's promise breaks silently. The same goes for all eight messaging sites. The phone field each case passes must not shift while I edit. For example, case 13 must still pass phone4 and case 23 must still pass phone5. Cases 9 and 18 and the clipboard case do not use these helpers here, so they stay as they are. In the editor listener, case 6 repeats chooseLabelOne's steps inline, so its dismissDialogs call needs the new field name too, and so does slot seven's.

Beyond these two listeners, ContactsActivity has to declare the new names. Every other reference to callNumber, messageNumber, contactEditor and custom3Value across the project still needs a look. That includes wherever dialog 3 reads the chosen label back and wherever the editor dialog is created and stored. Since these are statics accessed by class name, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

For tests, a clean build is the first check that nothing still uses the old names. Beyond that, a test should pin down that each click code routes to the right helper with the right phone field. Codes 1–8 and 10–17 should reach dialNumber with phone1–phone8 in order, and codes 19–26 should reach sendSms with the same fields. The test should also check that viewDialog is cleared and dialog 0 is shown afterwards. For the editor, the chooseLabel paths should leave customCount and currentLabel set to the matching slot's values.